The UI tests each carry their own private copies of the same view-walking helpers: walking a view tree, collecting the texts a view shows, finding a shown view by its text or content description, and finding a RecyclerView row that holds a text. HomebrewSpellsTest and SpellsTest already repeat them almost line for line, and the new Specializations tab test needs the same ones. These helpers should be defined once and used by every test. The existing tests must keep behaving exactly as they do now, so that adding a screen test does not mean copying them again.

HomebrewSpellsTest ends with four private helpers. View.all() returns a Sequence containing the view itself, followed recursively by every child when the view is a ViewGroup. texts() keeps the shown TextViews and returns their trimmed, non-blank strings. withText() uses findViewsWithText to match text or content description and keeps only shown views whose text or description is exactly equal. RecyclerView.rowWith() returns the first child row that contains such a view. SpellsTest has the same set. The only difference is that its texts() checks isShown after filterIsInstance instead of before, and the result is the same. The Specializations test needs all of them, so I am moving them into the shared test utilities file, next to idleUntil and settle. There they become public top-level extensions.

I am also renaming the tree walk while it moves. A public top-level View.all() is easy to misread, because Kotlin already uses all { } on collections as a predicate check. descendants() says what it returns. I am also changing it to return a List instead of a Sequence. These view trees are small, and every caller immediately chains filterIsInstance and first() or forEach, so laziness saves nothing. A List also reads more simply in the one-off card-finding helpers that will sit next to it. The walk is still pre-order with the root first, so first() still picks the same view it picks now.

The type change affects one call. In create(), the EditTexts are zipped with fields.asSequence(), because a Sequence can only zip with another sequence. With a List, Iterable.zip accepts the vararg array directly, so the asSequence() call goes and the pairs come out in the same order. zip still stops at the shorter side, so editors with more fields than values behave as they do now. In HomebrewSpellsTest, every use of all() becomes descendants(): the picker's RecyclerView, the editor's EditTexts, the row CheckBox and the class-filter Spinner. The private helpers at the bottom of the class go away, along with the ViewGroup import, which only the walk used. The TextView import probably still has other uses in the file, so I will check before dropping it. SpellsTest gets the same treatment. rowWith has to live in the shared file as well, since both classes and the new test call it on RecyclerViews. I also need to check that nothing else in the test source set still calls the old all().

Once a top-level withText exists, I cannot leave a private copy of it inside a class. It would quietly take precedence over the shared one inside that class, and the two could drift apart. So every private copy goes, not just the unused ones.

No production code changes, so no new assertions are needed. The check is that HomebrewSpellsTest and SpellsTest still pass unchanged with the shared helpers. That covers the pre-order lookup, exact text matching and the isShown filtering. The new SpecializationsTest exercises the same helpers against another screen, with pickers built on a dialog's RecyclerView.